The lazy-list item content for EPG sources in `SourceListItems` is written against opaque helper types. The item scope is cast to `w.d_2`, and the row content is built through `U.f_2.b(...)`. Anyone reading or changing this code has to guess what those stand for. The code should use the real Compose types, a lazy item scope and the standard remembered composable lambda, so it is readable and consistent with the other list and top-bar content classes. Rendering behaviour should not change.

Both branches of `SourceListItems.invoke` cast the first argument to `w.d_2`. They use it only as the lazy item receiver, so it is really a `LazyItemScope`. In the branch shown, the content for each EPG row is wrapped with `U.f_2.b(1176690247, new HomeContentLambda(...), composer)` before it is passed to `X0_2.c`. That call takes a key, a lambda and a composer, which is the shape of remembering a composable lambda. So the public equivalent is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep the same key, 1176690247, so the group identity stays stable. The tracked flag is true and the changed mask is 54, matching what the sibling classes (`EpisodeItemContent`, `ChannelListContent`, `SeasonHeaderItemLambda`) are switching to. I use the public API rather than keeping a local alias because the goal is readability and one convention across files.

I add imports for `LazyItemScope` and `ComposableLambdaKt`. Everything else stays as it is: the `startReplaceGroup(918522127)` and `endReplaceGroup` pair, the 196614 flags, the `items.get(number)` lookup and the `SimpleDateFormat` cast. The default branch also gets the `LazyItemScope` cast. I still need to check whether that branch builds content through `U.f_2.b` as well and convert it the same way. A test should check that EPG source rows still render with select and disable callbacks wired to the right source, and that recomposition with the same items keeps their state.